The member comments that mark which click handler uses a field start with a stray "handlers" or "cyclehandlers" label and wrap the handler reference in parentheses. This looks like leftover noise and makes the comments harder to read. They should name only the handler, such as "a_2 case 28" or "DispatchClickListener 10", followed by the description.

In TeacherDetailsActivity, two comments carry these labels. "handlers (a_2 case 28)" sits above teacherDetailsView, the details shown on tap. "--- cyclehandlers (DispatchClickListener 10)" sits above the activity and requestDialog fields for the call-back request dialog. The label words add nothing that the handler name does not already say. The same pattern appears across many activities, including GoogleDriveCourseActivity, SliderCourseActivity and ExoActivity. I want one convention everywhere: the handler reference comes first, then a colon, then the description. The "---" separator on the cycle-handler sections stays so those section breaks remain visible.

This touches comments only. No field, type or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I also need to look through the rest of the project for any remaining "handlers (" or "cyclehandlers (" prefixes so the convention is applied consistently, including any comments in forms these examples do not cover.